The media resolver method on MediaManager is called `beast`, and the name says nothing about what it does. Every exercise page that plays audio or shows an image calls it. It should be renamed to something that says it returns a local copy when one exists and the online URL otherwise, so the call sites can be read at a glance.

In this page view, `MediaManager.getInstance().beast(...)` resolves the audio path before `Uri.parse` and `Pronouncer.play`. It also resolves the image URL before Glide loads it. Judging by how the callers use the result, the method probably returns a local file path if the media is cached and the remote URL if not. The name hides that, so anyone reading the playback or image code has to open MediaManager to learn what they get back. I'm renaming the method to `localOrOnline`, which states that behaviour.

This is a rename only. Arguments, return type, null handling and the surrounding try blocks all stay as they are. I could keep `beast` as a deprecated alias, but a clean rename across every caller avoids leaving two names behind. The callers include ChoiceCommonPageView, RepeatSentencePageView, TranslateSentencePageView, RepeatWordPageView, ResultUtil, ExerciseDetailView and this file. I still need to search the rest of the project for any caller I've missed, including Java files. The existing playback and image tests should keep passing unchanged, because behaviour does not change.